The search suggestion view, like the search results list and the ranking list, is built on a list adapter base whose class and members carry names that say nothing, such as vr, a(), a(list), c and a_4. Reading or changing the suggestion dropdown means guessing what each of these does. The suggestion code should use the readable base list adapter API for getting the current data, setting new data, the inflater, the context and string formatting. Its behaviour stays the same: highlighting the typed keyword and showing the author row. The code then reads plainly and stays in step with the other adapters moving to the same base.

Today the suggestion view's inner SuggestAdapter extends vr<NovelSearchSuggest>. It reaches its base through single-letter members. getSuggestList returns the rows through a(). The query result path pushes new suggestions with a(suggests) after setKeyword(query). Inside the adapter, highlightKeyword resolves the highlight colour through a field a_4. getView inflates rows through a field c and formats the author line with a(R.string.mkz_author_name, ...). The overloaded a() does both reading and writing, and from its name alone I cannot tell which base field is the context and which is the inflater.

The base adapter is becoming BaseListAdapter<T>. It gains a public getData() next to its existing setter path and exposes inflater and context to subclasses. The rank and search result adapters are already written against that API: NovelRankListAdapter uses inflater.inflate and getItem, and the search results fragment calls getData(). So the fix here is to point the import and superclass at com.umeng.novel.pro.BaseListAdapter. I also swap each member for its named counterpart: getData(), setData(suggests), context, inflater and formatString. I could keep a local alias in SuggestAdapter that wraps the old names, but that leaves two vocabularies for one base and defeats the purpose. Renaming at the call sites matches what the sibling adapters do.

Behaviour must not move. The colour span still uses mkz_color_247CFF with SPAN_INCLUSIVE_INCLUSIVE. The match is still case-insensitive through toUpperCase. Convert views are still recycled via the ViewHolder tag. The author row is still hidden in the existing condition and shown formatted otherwise. I still need to confirm that setData in the base calls notifyDataSetChanged. The visible part of BaseListAdapter notifies just before getData, which is probably the setter. I also need to confirm that formatString exists in the base with the same (int, Object...) shape that a(...) had. If either differs, the dropdown would stop refreshing or fail to compile.

The other users of vr in the project have to move in the same sweep, or the build breaks once the old name is gone. A test should pin down a few things. After a suggestion result arrives, getSuggestList returns exactly the list passed in. The adapter's count matches it. The author text is the formatted mkz_author_name string, with the keyword span starting at the case-insensitive match index and not applied when the keyword is absent.